The motivates preferences code calls Kotlin runtime helpers through short, unclear names: the null-check, list joining, the property reference and the delegate's setter. This makes it hard to read and ties it to classes that neighbouring prefs code no longer uses. These calls should use the standard Kotlin runtime classes and methods, the same way the other preference holders do. Behaviour must stay the same: saving a list still stores its items joined by commas.

Right now `MotivatesPrefs.Companion.saveMotivates` null-checks its list through `g.a0.d.l.e`. It then joins the list with `g.u.j.t`, passing "," as separator, nulls for most arguments, a mask of 62 and a trailing null, so that defaults fill in the rest. `MotivatesPref` types its `properties` array and `dataDelegate` with `g.e0.g_2` and `g.b0.b_2`. It builds the property reference with `g.a0.d.o` and `g.a0.d.x.d`, and `setData` writes through the delegate's `b`. The companion's synthetic constructor takes a `g.a0.d.g_2` marker. The holders alongside it (`MainGoalPrefs`, `ActivityLevelHolder`, `LikeAndDislikeHelper`, `AppSettings`) are moving to `Intrinsics`, `MutablePropertyReference1Impl`, `Reflection`, `ReadWriteProperty`, `KProperty` and `DefaultConstructorMarker`, so this file should do the same.

The joining call is the one place where behaviour could drift. I can't simply rename it, because the masked-defaults form doesn't carry over. Instead I call `CollectionsKt.joinToString` and spell out its defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That should give the same comma-separated string. `setData` keeps the "<set-?>" parameter name in its null check and now calls `setValue` with `properties[0]`. A test should check that saving [1, 2, 3] stores "1,2,3", that an empty list stores an empty string, and that long lists are never truncated. The property descriptor should still name "data" with signature "getData()Ljava/lang/String;".